When the server rejects a Facebook login, the app still saves the Facebook id and sets the returned user as if the login had worked. A failed login should instead show the error and store nothing. This leaves the app in a clean state for the next attempt.

Today, in the branch that calls network.login with the existing user id, the thread takes whatever InfoUser comes back. It writes idFacebook into SharedPreferencesGlobalUtil under "fb_id", calls activity.setInfoUser(user) and cancels the loading dialog. Nothing checks getCodeError(), so an error response gets persisted as a logged-in state. The comment there only says the id is stored after the call returns, not after it succeeds.

The registration path already has a failure shape: clear the Facebook cache, cancel DialogLoading, and report through fragment.loginFacebookFailed on the UI thread. I'll mirror that. When the code is anything other than 200, I call deleteCacheFacebook, cancel the dialog, post getMessageError() to the fragment via runOnUiThread, and return before anything is stored. I still need to check whether network.login can return null or throw, because the new check would dereference user. A test should pin that a non-200 response leaves "fb_id" unset and infoUser unchanged, and that a 200 response still stores both.